When the "belongs to an emprendimiento" lookup in the normal aviso detail presenter runs more than once, each run adds another listener to the shared aviso action handler. If a run never gets its tagged response, that listener stays registered. Listeners pile up and may act on later responses. Only one listener per presenter should ever be live.

Right now the method that checks whether the aviso belongs to an emprendimiento registers an anonymous ActionListener.Get<Aviso> on avisoRepository.getActionHandler() and then calls avisoRepository.get with a "PERTENECE_EMPRENDIMIENTO_REQUEST" UserData. The listener unregisters itself only inside onGet, and only when the response matches its request. Because the handler is shared, any path where that matching response does not arrive leaves the listener attached. Calling the method again stacks another one, and the presenter has no reference it could use to clean either of them up.

I'll keep the listener in a field, conEmpListener, initialised to null. Before each new registration, if a previous listener exists I call unregisterAll on it, then build the new one, store it, and register it before get(). Registering before the request still matters, as the comment says, so the order stays the same. The self-unregister in onGet stays too. unregisterAll on a listener that already removed itself is probably harmless, but I still need to check that in the handler. A test should call the method twice, deliver one matching response, and confirm it is handled exactly once with no listener left registered.